Issue 50: on devices whose locale uses a comma as the decimal mark, such as German, the update download's progress does not show properly in the notification. Users in those regions should see the same progress text as everyone else, for example "0.5MB/1.0MB" when half of a 1 MB download is done. The progress display must not depend on the device locale, and a regression test should keep it that way.

The download notification is driven through `NotificationHandler`. `show(version)` posts it, `update(version, done, total)` sets the progress text, and `end()` clears it. I suspect the megabyte figures are formatted with the default locale, probably through something like `String.format`. Under a German locale that would give "0,5MB" instead of "0.5MB", and any later step that expects a dot would break or drop the text. I still need to look at the formatting code in the handler to confirm this. Whatever the exact cause, the behaviour I want to pin down is the visible text. I am adding no production change alongside this, so the test has to cover the formatting as the handler does it now.

I will test the handler directly rather than through the full stub-server download flow used elsewhere in `VersionUpdaterTest`. That keeps the numbers exact. I pass 512 * 1024 of 1024 * 1024 bytes, which must read "0.5MB/1.0MB". The test sets `Locale.setDefault(Locale.GERMANY)` and restores the saved locale in a finally block, so later tests are not affected even if the assertion fails. It gets the application from `RuntimeEnvironment`, reads `Notification.EXTRA_TEXT` from the first notification in the shadow `NotificationManager`, and calls `handler.end()` so the singleton does not leave a notification behind. This needs imports for `Notification`, `RuntimeEnvironment` and `Locale`.